The sign-in screen needs to use the app's big button, but today CommonBigButton cannot be called without spelling out a horizontal arrangement and an enabled flag. The sign-in button wants the ordinary centred, always-enabled look, the same as the other big buttons. The button should fall back to centred content and an enabled state when a caller leaves those out.

CommonBigButton currently takes horizontalArrangement as a required non-null Arrangement.Horizontal and enabled as a required Boolean. Only the third parameter, unused, has a default. The spin and treasure-box callers pass both values explicitly. The sign-in button has nothing to say about either, so I want defaults of Arrangement.Center and true. I am also making horizontalArrangement nullable and coalescing it to Arrangement.Center where it feeds the Row. That way a caller that hands over a null arrangement still gets a centred row instead of failing. It does mean the default is stated twice, once on the parameter and once at the Row. I accept that so both the omitted case and the null case land on centre.

The existing call sites keep working because they already pass both arguments. They probably still bind by position, which needs a quick check. I am updating the KDoc to note that the sign-in button relies on these defaults. The sign-in call itself lives in another file and is part of the same work. A test should check that a button built without arrangement or enabled is clickable, does not get the DisabledLook grey filter, and centres its content. It should also check that passing null for the arrangement gives the same centred layout.